When a post-list request finishes after the user has already left the screen, its callbacks still run and touch views and state of a screen that is gone. This can crash the app or do useless work. A late answer, success or failure, should simply be ignored.

In PavementEngineeringActivity the getPosts call is enqueued with a Retrofit Callback. Both onResponse and onFailure go straight to work on binding: they hide the grid and linear shimmer views and update the loading state and progress bar. Nothing checks whether the screen still exists, so a response that arrives after the user navigates away runs against a screen that is no longer shown. The same pattern sits in the other category screens, so they all get the same treatment.

The smallest fix is an early return at the top of each callback when getActivity() is null. That covers success, a null body and transport failure alike. I'd rather not cancel the Call from a teardown hook, because that means keeping a call reference in every screen and would still leave races. An early return also means isDataLoading is not reset for a dead screen, which probably doesn't matter. How getActivity() behaves in BaseActivity still needs a look. A test should deliver a response and a failure after the screen is gone and check that nothing crashes and no view changes.